The virtual keyboard servlet is cluttered with casts that do nothing. Values already typed as `Integer` or `String` are cast again when read from the code list, the message list and the parsed key/value map. It also has two local variables named `cols` and `rows` that actually hold the request's `x` and `y` parameters. This noise makes the code harder to read, draws compiler and IDE warnings, and the misleading names invite mistakes when someone edits the keypad rendering path. I want the servlet cleaned up with no change in behaviour.

Today the servlet keeps its error codes and messages in two collections, `codes` and `messages`. The accessors `getCode`, the sequenced code lookup, and the two message getters read from them with explicit `(int)` and `(String)` casts. In the key exchange branch, `kvs.get("algo")` is wrapped in `(String)` five times: in the null/empty check that yields code 221, in the three comparisons against NEAT/CBC, SEED/CBC and ARIA/CBC that yield code 222, and when the upper-cased algorithm is passed to `magicKeyInfo.setAlgorithm`. Further down, the keypad branch declares `cols = 11` and `rows = 33`. It overwrites them from `requestParams.get("x")` and `requestParams.get("y")`, then hands them to `generateKeypadScript` and `renderKeypadPng`.

The casts exist because these collections were probably raw at some point. The code already calls `this.codes.add(0, 221)` and passes `this.codes.get(0)` straight into `writeResponse`, which suggests `codes` is a generic integer list. I still need to confirm that `codes` is declared as `List<Integer>`, `messages` as `List<String>`, and `kvs` as `Map<String, String>`. If any of them is raw, dropping the cast would stop the file compiling, and the right fix would be to parameterize the declaration, not to keep the cast. Assuming they are generic, each cast is a no-op. `(int)` on an `Integer` is the same unboxing the return statement performs implicitly, and `(String)` on a `String` does nothing.

For the dimensions, I considered keeping `cols`/`rows` and only adding a comment. But the values come from parameters literally called `x` and `y`, and nothing nearby shows they mean columns and rows. Naming the locals after the request keys is the least surprising choice. It avoids asserting a meaning I cannot confirm from this method. The defaults stay 11 and 33, and the values reach the two image generator calls in the same argument positions as before.

Behaviour on the edge cases does not move. If `codes.get(0)` returned null, the old cast would throw on unboxing and so does the implicit unboxing. The bounds checks in the sequenced getters, returning -2 or an empty string, are untouched. The swallowed exception around the `Integer.parseInt` calls is unchanged too. A missing or malformed `x` still leaves both values at their defaults, because `x` is parsed first. A valid `x` with a bad `y` updates only `x`. The algorithm checks still evaluate `kvs.get("algo")` null-first, so the `equals("")` call is never reached with null.

The same kind of cleanup fits the neighbouring classes. `MagicVKeyboardAPI` has casts on `getParameterNames`/`nextElement`, throw-through temporaries, and a stray `toString()` on a String. `MagicKeyInfo` has `(int)` casts on int literals and int array elements. Those are worth doing together so the warning set drops as a whole. None of them should alter output.

A test should pin down that responses are byte-for-byte what they were. A key exchange with no `algo` should still produce code 221 and "not found algorithm". An unsupported `algo` should produce 222 and "not supported algorithm". A lower-case "seed/cbc" should be stored upper-cased. A keypad request with explicit `x` and `y`, one without them, and one with a non-numeric `y` should each render the same script and PNG data as before. Beyond that, a clean compile with the unchecked and redundant-cast warnings gone is the main signal.